The `WelnemexAlertDialog` dismissal callback is being renamed to `onDismiss`, so the dialog call sites in this file, `InitiateBatchFailureDialog` and `ExitConfirmationDialog`, no longer match the parameter name and need updating. Both dialogs should still treat back presses and outside taps as a cancel.

Right now `InitiateBatchFailureDialog` and `ExitConfirmationDialog` pass `onCancelled` to the dialog as `onDismissRequest`. The `WelnemexAlertDialog` parameter is being renamed from `onDismissRequest` to `onDismiss`. It still only fires when no button is in the Progress state. Because the argument is named, the old spelling will stop compiling once the parameter changes. So the fix here is only to switch both calls to `onDismiss = onCancelled`. Nothing else in either dialog changes.

I could keep a deprecated `onDismissRequest` overload for a while. But every caller is in this codebase, so I'd rather move them all at once and keep a single API. Other call sites need the same rename, including the account dialog, the card-management error, the generic error, and the settings dialog. I still need to search the whole project for any remaining `onDismissRequest` passed to this dialog. A test should check that a back press or outside tap on either dialog still calls `onCancelled`.